The analytics opt-in prompt in TrackerServiceUtils looks up its title, message, button labels and the analytics-enabled preference key through bare integer resource IDs. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which string is meant. The prompt, and the preference it writes, should refer to their resources by name so they stay correct across builds.

Right now the prompt builder passes raw integers such as 2131296337 and 2131296338 to getString for the title and message, and 2131296335 and 2131296336 to setPositiveButton and setNegativeButton. Both click listeners call _preferenceService.setBoolean(2131296256, …), true for yes and false for no. These numbers are only valid for one particular build of the generated resource table. Adding or removing a string can shift the IDs. The dialog could then show the wrong text, or the answer could be stored under the wrong preference key, and nothing would fail at compile time. The fix is to import the app's R class and use R.string.analytics_optin_title, analytics_optin_message, analytics_optin_yes, analytics_optin_no and key_analyticsEnabled. Then the compiler and aapt keep the references in sync. I am not building a local constant table, because that would just move the same fragile numbers somewhere else.

The same hard-coded-ID pattern shows up elsewhere, in the TOC views, the folio price lookup, the download notifications and the library update dialog, so I am converting those in the same pass. The Robolectric tests that compare against 0x7f09… literals need the same treatment. The analytics test should pin down that the prompt's title equals activity.getString(R.string.analytics_optin_title). I still need to check that every named resource exists and maps to the string that was meant.